Setting up a bottom sheet callback in the folders drawer means assigning a lambda to a mutable listener property inside the builder block. That reads awkwardly and lets a later assignment silently replace the earlier one. Callers should be able to register state-change handling through a clearer builder-style call.

Today each addBottomSheetCallback block in FoldersDrawer assigns a lambda to onStateChangedListener. There are three such blocks: one reshows sections on expand, one tracks analytics and removes itself when hidden, and one handles the header click. The property form exposes the listener as a public mutable var on the callback object. It also reads unlike the rest of our Kotlin builder code. I'm changing the builder so registration goes through an onStateChanged function taking the same (view, state) lambda. The bodies can then stay as they are, including removeBottomSheetCallback(this@addBottomSheetCallback).

The builder class in the other file needs the new function, and the old property probably becomes private. Every other call site of onStateChangedListener needs updating, and I still have to search for those. A test should check that the registered lambda fires with the new state, and that the self-removal on STATE_HIDDEN still works.